The automated valet parking view model no longer builds against the current shared UI and model types. It uses argument and property names that those types don't have, and it calls Java-style getters where Kotlin properties are expected. It also assigns a value to a getter call when it means to clear the pickup-available flag, and it passes a possibly null drive-status result straight into the response handler. I want the class to compile against the present APIs and keep its current behaviour: status line, error dialogs, pickup confirmation popup and precondition warnings. Nothing that depends on the module can build until this is fixed.

The view model talks to many shared types: StatusLineConfig, AutomatedValetParkingViewState, AvpErrorViewState, Command.PopUp.Info, OffBoardCheckViewConfig and VehicleApiCarCommandRequests. Almost every call to them uses names those types do not expose. The error states are built with errorMessage, title and icon where the class expects errorText, errorTitle and errorAlertIcon. The pickup confirmation popup passes info, btn1Text, btn2Text and secondaryAction. The shared popup instead takes text, btnNegativeText, btnPositiveText and onPositiveDismiss, which is the same shape the sunroof control is moving to. The precondition configs are built with description, warning and key, but the fields are label, isWarning and errorCode.

Some of these are not plain renames, and each needs the right target. The status line passes the info text as action. The info string belongs in textSecondary, and action is probably meant for a click handler, not text. The drop-off label passed as buttonText maps to prepareDropOffText on the view state. For the popup, the confirm handler that sets SHOW_DIALOG, sends the activate command and starts polling pickup status has to go into onPositiveDismiss. If it went into the negative slot, pressing cancel would start the pickup. The cancel and confirm labels likewise go to btnNegativeText and btnPositiveText.

The line avpBookingHelper.getIsPickUpAvailable() = false is not valid Kotlin, because a function call cannot be assigned to. The intent is clear from the comment: show the pickup state once, then let the next reload fetch transactions. So this becomes a call to setIsPickUpAvailable(false). I prefer that to a property-style assignment, since the helper exposes getIsPickUpAvailable() as a function. Likewise carCommandRequests.getCommandIdentifier() becomes the commandIdentifier property, matching the off-board checks view model. getPreconditionErrorCodeText is now called as an extension on the error code string, which matches how the resolvable and unresolvable lookups are called there.

For typing, the drive-status poll does handleResponse(result.get()). The result is probably nullable now, so I call handleResponse only when a value is present. A null success is then skipped quietly, like the else branch. The loop and its delay still run, so polling continues. pickUpStateDetails becomes a Pair<String?, String?> because its producers probably yield nullable strings. Observers of that LiveData need a look, since they now receive nullable components.

The precondition logic otherwise stays as it is. The error-code loop sets isWarning on existing entries and adds new ones only when a text mapping exists. resetErrorStatus still clears isWarning through mapValues, only for the side effect. Some existing quirks stay as they are, because this change is about compiling, not redesign. Entries are never removed, and unmapped codes cause the set to be rebuilt on every poll. Other callers of the renamed fields, such as the fragments that bind AvpErrorViewState and the view state, probably need the same renames and still need checking.

Tests should pin down a few things. The pickup-available path reports PICKUP once, and the following reload fetches transactions. A failed activate command with no resolvable error produces FAILED, and a resolvable one produces FAILED_RETRY_POSSIBLE_USER, each with the matching text, title and icon. The popup's positive dismiss sends the pickup command and the negative does not. A null drive-status success leaves state untouched. Reported precondition codes set isWarning, and a later reset clears it.